Changing tariff crashes the app instead of showing feedback. The success message and the error dialog are set from the thread the tariff-change request answers on, which is not the UI thread. Users should reliably see the confirmation or the error after choosing a tariff.

In SelectTariffViewModel, the onSuccess handler of the tariff change assigns messageLiveData.value. It picks the "cheaper" text when tariff.pricePerDay is below currentTariffPricePerDay, and otherwise the formatted text carrying tariff.name. showErrorDialog likewise assigns dialogLiveData.value. The subscription's callbacks run on the graph's mainScheduler, which is a worker thread despite its name. LiveData's setValue throws when it is not called on the main thread, so neither message reaches the screen.

I could add an explicit main-thread observeOn here. But the scheduler comes from the graph, and fixing its meaning affects everyone who uses it. The smaller fix is postValue, which accepts any thread and hands the value to the main thread. I'll leave a comment explaining why these calls post.

One edge case is that postValue coalesces: if two posts land before the main thread runs, only the last one is delivered. That is acceptable for a single result per request. I should still check getInfo and the other setters that may run on the same scheduler.

A test should pin down two things. With a background scheduler, observers receive the right message for both the cheaper and the other price branch. The error path should deliver a DialogBundle of type ERROR without throwing.